The click listeners that apply a theme decide per asset (key icon, special button, background, space, done, delete, small shift, big shift) whether to start an image load. The comment above those checks says an asset is skipped only when its string is null or is the empty literal itself. The code instead skips any string with no characters, so the check and its documented rule disagree. Each check should follow the documented rule exactly, with the same result in both the "for you" and "hot" apply listeners, so that the two stay consistent.

Right now every asset string is pulled from its holder's element, cast to String, and tested with a null check plus isEmpty(). When that passes, the string goes through Uri.parse and Glide loads it as a bitmap into that asset's target. The background is special: one parsed Uri feeds two requests, one with a BlurTransformation(25, 2) into ThemeBgBlurTarget2 and one plain into ThemeBgTarget2. The comments say a skipped asset starts no load and leaves its target untouched. They define "skipped" as null or the empty literal, but isEmpty() skips any zero-length string, wherever it came from.

I want the condition to say what the comment says, so I'll compare each string by reference against the "" literal. I'm not touching the comment, because the code will now match it. The alternative the code hints at is keeping isEmpty() and rewording the comment. But the comment is the stated contract, and the sibling ApplyThemeAltClickListener has a comment stating the same rule and needs the same condition. Changing only one file would make the two listeners treat the same input differently. So all eight checks in both files change in the same way, and nothing else in the request building or target wiring changes.

The edge case I have to be honest about is where the strings come from. If these values come from parsed JSON or some other runtime source, an empty value is probably not the same object as the interned literal. It will then pass the new check, and Uri.parse("") will be handed to Glide. Each target's failure path therefore needs a look, since a failed load may now reach KeyBgDrawableTarget2, ThemeBgTarget2 and the others where it used to be skipped. The background case doubles that, because both the blurred and the plain request would start. Null stays skipped. Non-empty strings behave as before.

A test should check, for each asset, that null starts no request and that the literal "" starts no request. It should also check that an empty string built at runtime (for example new String("")) does start a request, so the identity rule is what gets tested. A non-empty value should start exactly one request into the right target, or two for the background. The same cases should run against the hot listener to confirm both behave alike.